Several list-loading callbacks carry a special branch for "exactly one new item next to existing rows" that does the same work as the general append branch. The duplicate path should go, so every non-empty batch follows one append-and-notify route across these loaders.

Today RefreshTask checks whether newCount == 1 and fragment.items.size() > newCount. If so, it records oldCount, clears the list when fragment.refresh is set, adds pendingItems and calls notifyItemInserted(oldCount). Otherwise, when newCount > 0, it repeats the same oldCount, clear and addAll steps and then probably reports the range through the shared path. For a single item, notifyItemInserted(oldCount) tells the adapter the same thing as a range insert of one at oldCount. So the special case adds nothing but a second copy of the logic that can drift. I fold it into the newCount > 0 branch and keep the order of oldCount, clear and addAll exactly as it is.

The same pattern needs removing in LoadDiscoverTask, SampleAppDataListener, DiscoverLoadCallback, GamesResponseListener and GameDataLoadTask. In the last two, both branches already make identical calls. A test should pin down that a single appended item on a non-empty list produces a one-row insert at the old size. It should also check that empty batches still take the else path.